The splash-ad listener logs every ad event (dismiss, show, show failure, skip) through a utility whose name, k0_2.o, is unclear and tells a reader nothing about what it does or at what level. The same unclear call appears in other classes across the app. The listener should log these events through the utility library's named logging class at an explicit level, with the same messages and no change to how the splash flow continues. This keeps the code readable and keeps the ad-event logs easy to find.

Today each callback in SplashAdListener first calls k0_2.o with a fixed message and then acts. onAdDismiss checks activity.paused and activity.adClicked. onAdShow reports the ecpm once, guarded by activity.ecpmReported. onAdShowFail and onAdSkip both call activity.proceedAfterSplash(false). The logging call is the only problem. The unclear class name hides both the intent and the log level, so anyone reading or filtering logs has to guess what the call does.

The library already provides LogUtils, and other classes in this same effort are moving to it. So I swap the import and use LogUtils.e for all four messages. Wrapping the calls in a local helper would only add another name for readers to learn. I am choosing the error level on purpose. These are ad lifecycle events, and I want them to stay visible under a strict log filter, as in SplashLoadCallback. Elsewhere, routine messages such as list sizes and page destruction go to LogUtils.d, so the level is decided call by call, not copied blindly. The message literals stay exactly as they are; I don't touch their content.

Nothing else in this class changes. The dismiss condition, the once-per-load ecpm guard, and the proceedAfterSplash calls all stay as written. The import has to move in every file that used the old class, otherwise the build breaks wherever it is referenced, so I still need to search the rest of the project for remaining uses. A test should check that onAdShowFail and onAdSkip still call proceedAfterSplash(false), and that onAdShow reports the ecpm only while ecpmReported is false. Logging must not throw or change this flow.